The solar-term models are named `Result1` and `list`. These names say nothing about what the classes hold, and `list` is easy to confuse with the `list` fields and properties around it. The models need descriptive names so the detail screen and the list fragment are easier to read and maintain.

Right now `SolarTermActivity.bindSolarTerm` takes a `Result1`, and `SolarTermListFragment` casts `jieqiRes.result.list` to `MutableList<list>`. That fragment also reads the adapter through `adapter!!.list`, so the model type `list`, the response field `list` and the adapter property `list` all share one word. The cause is the model naming itself, not any runtime fault. I plan to rename the detail model to `SolarTermDetail` and the list item model to `SolarTerm`, then update the imports and the parameter type. I would rather rename than use an import alias, because an alias only hides the names in one file.

On the fragment side I also switch the adapter access from `list` to `data` wherever rows are deselected and `jieqiid` is read. Whether the adapter really exposes `data`, and how its own item type is declared, still needs a look. The response classes that refer to these types probably need updating too. Behaviour should not change, so a test should check that selecting a row still marks only that row and passes the right `jieqiid` to the detail screen.